On a fresh installation with no stored sync configuration row (SYNCON_IPAD in R5CONFIGSETTINGS), saving sync configuration on the iPad setup screen fails or behaves wrongly. The version-stamped config map is never built. Grids that have no existing config entry get dropped or leave a stale index that overwrites the wrong entry. The validation paths hit a null config for such grids. The "configuration not found" alert also leaves out the grid name. The first save on a clean system should work, new grids should be added, and the alert should name the grid.

The loop that walks the grid map and merges each grid's settings into `values` uses an `index` that is set when a matching `SyncConfigData` is found. At the end of each pass it does `values.set(index, targetConfig)` if `index >= 0`. Nothing resets `index` at the top of each pass. If a grid has no matching entry, `index` still holds the previous grid's position, so that grid's config overwrites its neighbour's slot. If nothing matched at all, the new config is simply lost. I'll reset `index` to -1 at the start of each entry. When no match is found and `targetConfig` is non-null, I'll append it to `values`. That is the natural fix, because a new grid on a new system needs a new slot, not a replaced one.

`appendSyncConfigVersion` queries R5CONFIGSETTINGS for the SYNCON_IPAD row. When `gridData.fieldValues` is empty it returns null, and per its doc comment both save methods then have nothing to turn into text. A first save therefore can never happen. I could special-case the empty result with a separate branch that builds FILTERS and VERSIONS, but that would duplicate the loop body. The simpler way is to run the existing loop at least once by taking `Math.max(1, size)` as the row count. The body then has to cope with a missing row: the code that reads CFS_XMLCONFIG at index 0 probably indexes into `fieldValues` and would fail on an empty list. I still need to check that body and guard the row read so it starts from an empty JSON array or object when there is no row. The `rowCount > 0` check then always passes, and `versionData` is always non-null. I'll update the doc comment so it no longer promises a null return, since callers that null-check it will now always get a map.

Three validation loops call `getConfigForGrid(gridName)` and pass the result straight to `validateParameterFormat` or `validateUserParamInputValues`. For a grid with no config yet, that is a null argument, and those validators probably dereference it. Skipping validation when the config is null, by treating the message as null, seems right. There is nothing to validate, and the merge step that follows already alerts for a missing config where that actually matters. Returning a failure here would block the first save again.

The alert in the child-grid loop uses `String.format` without a `%s`, so `gridName` is silently dropped. Adding the placeholder fixes the message.

Edge cases: a grid map with several new grids in a row must append each one without overwriting the others, which the per-entry reset handles. A null `targetConfig` with no match must append nothing. When a stored row exists, the loop count matches the old one, so behaviour there doesn't change.

Tests should pin down four things. An empty R5CONFIGSETTINGS still yields a map with FILTERS and VERSIONS. Two consecutive grids, one existing and one new, end with the existing one replaced in place and the new one appended. Validation passes when a grid has no config. The missing-config alert text includes the grid name.